The record store is passed around as "hud" in the engine and context, even though it persists records and has nothing to do with drawing. GameScene compounds this by calling it "profile". The confusion matters because readers expect HUD code to render. The name should say what the object is.

Today GameEngine creates a RecordStorage and keeps it in a field called hud. It then copies it into GameContext.hud, where GameScene reads it and stores it as profile. The type is plainly storage, so "hud" misleads anyone looking for the on-screen overlay. Two different names for one object make its uses hard to trace. I'm renaming the field in GameEngine, GameContext and GameScene to storage, so it has one name that matches its type. Keeping hud and adding an alias would only spread the ambiguity further.

This is a pure rename. Construction order and the wiring into the context stay the same. Every reader of context.hud has to follow, probably in other scenes too, so I need to search the whole project for remaining references. In GameScene I'm also renaming gameState.remaining and gameState.total to score and wave, since they hold exactly those. A compile plus a check that saved scores still load should pin this down.